Sending a file picked in chat (for example a document taken from Google Drive) fails to upload the right content. The upload looks for the file in the video folder, but such files are kept in the documents folder. The upload should read from the documents folder, so the peer receives the file's actual contents.

MediaUploadTask2 builds the upload's File from AppConfig.VIDEO_DIR joined with media.fileName. Its class comment describes it as sending a video. Yet the request it sends carries mType "6", which is the file message type, and a file picked in chat, such as one from Drive, is probably copied into AppConfig.FILE_DIR. So the upload probably points at a path in the video folder where no such file exists, and the file's bytes never go up. The fix is to build the path from FILE_DIR instead, and to update the class comment and the inline comment so they describe a file message read from the documents folder. I leave the rest of the packet alone: the media_name property, the receipt request and the packet id.

I still need to check whether video messages go through a different task. If they do, nothing else relied on VIDEO_DIR here. A test should pick a Drive text file and wait for it to be copied into FILE_DIR. It should then assert that the peer gets a message with media_type "6" whose uploaded content matches the original bytes.